When two cars touch during a race, nothing happens to either of them. After the collision code separates them, both keep their full speed and sideways motion, so contact costs nothing. A side scrape should slow a car a little and push it away from the other. A full overlap should be a harder knock. The car behind should suffer more in both cases, so that rivals and the player feel contact and can't drive through each other freely.

Right now `Sprite.scrape(otherOnRight, behind)` and `Sprite.bump(otherOnRight, behind)` have empty bodies. Whatever decides that two cars scraped or overlapped probably reaches them after `resolveCollision` has moved the cars apart. Since the methods do nothing, the speeds are untouched. I'll fill them in on `Sprite` so that `PlayerShip` and `EnemyShip` share the response.

I'll take speed off as a right shift rather than a fixed amount. A fraction can never drive speed negative, and it scales with how fast the car is going. A scrape costs 1/32, or 1/16 when the car is the one behind. A bump costs 1/16, or 1/8 behind. A very slow car loses nothing, because the shift rounds to zero, which is acceptable.

The sideways part differs on purpose. A scrape adds 8 to `sideSpeed` away from the other car, so repeated scrapes build up a nudge. A bump sets `sideSpeed` to 16 away, a definite shove that replaces whatever drift the car had. The direction is negative when `otherOnRight` is true. A test should pin the speed loss for a known speed with and without `behind`, the sign of `sideSpeed` for each side, and that a bump replaces rather than adds.

While I'm in the file, the `models` table sits under the comment that actually describes `speedTable`. I'll move it above that comment and document its two columns: the name's string id and the stats record id. `PlayerShip` reads column 1.

Rivals are now drawn scaled by their distance from the camera. So `scaleImage` should become protected instead of private, so that `EnemyShip` can probably reuse it rather than copy it.